In the pharmacy summary screen, the text fields that show the total number of applied cards and the total number of issued cards have names ("send card", "used card") that don't match what they display. This makes the code misleading. Rename them so each field's name reflects the count it shows.

The two TextViews bound to mypharmacy_tv_zsqzs and mypharmacy_tv_zfkzs are named sendCardNumText and usedCardNumText. Their comments say "total applied cards" and "total issued cards", and the code fills them with applyCount and extendCount. The name usedCardNumText is especially misleading because a separate usedCountText already shows usedCount. Someone reading the setText calls could easily think the wrong value is going into the wrong field.

I'll rename them to applyCountText and extendCountText so they follow the usedCountText pattern. This is cheaper than renaming the count variables or the layout ids. The @ViewInject annotations and ids stay as they are, so the binding and the displayed values don't change. The only places that use these fields are the declarations and the two setText calls, but I'll still search the project for any other references to the old names. No behavioural test is needed beyond checking that the screen still shows applyCount and extendCount in the same views.